Submitting role info sometimes shows nothing even though the server answered with code 0. This happens when another request has failed in the meantime. Successful submissions should always reach the caller. Separately, the saved device info never stores the user agent, so it is lost between runs.

When the role-info task finishes, its onPostExecute hands the result on only if DialogUtil.flag is false or code.code is 1. If some other request fails and sets the flag while this one is in flight, a reply with code 0 (which the GetInfo screen treats as success) is logged as NET_WORSE and dropped. I'll make the guard accept 0 as well as 1, so only other codes are swallowed while the flag is set. I'm not clearing or reworking the shared flag itself, because other dialogs probably rely on it. The test should submit a second role, set the flag after the request reaches the server, and check that "code=0" still appears. The null-response toast path stays unchanged.

In the device-info save, "android_id" is written twice and "userua" is never written, so dm.userua never persists. I'll replace the duplicate with the userua put. The loader that reads these prefs probably reads "userua" already, but that still needs a look.